Several Robolectric test classes for the Typhoon app each carry their own copy of the same tiny helper that reads a TextView's text by id. Where a test picks a row in the slide-out drawer, it also repeats a two-step workaround: it clicks the row, then calls the drawer's close callback by hand, because under Robolectric the drawer never slides and so the row's action never runs. The copies drift, and each new test has to rediscover the trick. These idioms should live in one shared place so every test reads text and picks drawer rows the same way.

PreferencesTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. SparkTest, TyphoonTest and PollenCamerasTest each carry the same method. PreferencesTest also opens the preferences screen by calling performClick on R.id.slide_preferences and then calling onDrawerClosed(null) on the SlideMenuView found at R.id.slide_menu. SparkTest does the same with its spark bar, except it passes the left_drawer view into onDrawerClosed. It also carries a comment explaining why: the drawer runs the row's action only after it has closed, and under Robolectric it never slides, so the test fakes the close.

The problem is repetition, not a failing test. Each file owns its own copy of the helper and of the drawer workaround, and the workaround already differs between files in the argument it passes. If the menu's close handling changes, every call site has to be found and fixed. The shared RunApp helper class already holds waitFor and paneView, so it is the natural home for a static text and for a choose(activity, row) that performs the click and then the drawer close. Putting these in RunApp means call sites read RunApp.text(...) and RunApp.choose(t, row). A common base class for the tests would also work, but the tests already reach for RunApp statically, and a base class would force an inheritance chain onto classes that use different runners and setup. TyphoonTest is also moving its activity start and teardown into a rule, RunApp.Activities, used through activities.start(Typhoon.class, null). That is the same idea applied to lifecycle.

One edge case is which view to hand onDrawerClosed. PreferencesTest passes null and SparkTest passes the left drawer. Inside choose I will look up R.id.slide_menu on the activity and most likely pass left_drawer, as the Spark test does. I still need to check that SlideMenuView.onDrawerClosed ignores its argument or accepts that view, because PreferencesTest will now receive a non-null view where it used to pass null. The shared text keeps the same cast, so a missing id or a non-TextView still fails with an exception, as it does today. That matters inside waitFor lambdas. The preferences test calls text on paneView without a null check only after the restart, and that behaviour is unchanged.

In PreferencesTest this also removes the TextView, SlideMenuView and ShadowNetworkInfo imports. The first two are used only by the deleted helper and the workaround. ShadowNetworkInfo appears unused in what I touch, though I should confirm nothing else in the file still refers to it before dropping it. SparkTest keeps its icon helper, because that one is specific to ImageView drawables. PollenCamerasTest only loses its text copy.

The tests themselves pin the behaviour down. switchingUnitsToMetricShowsTheNowPaneInCelsius must still see PreferencesActivity as the next started activity after choose. The Spark test must still land on SparkFragment with the message in spark_message. These only pass if choose really triggers the row's action. The notification test must still read "76°" and "Partly Cloudy" through the shared text. If choose forgot to fire the close callback, no activity would start, getNextStartedActivity would return null and open.getComponent() would throw, so that test covers the helper directly.